The bitmap loading helper in BitmapUtils2 opens the image file twice, once to read its dimensions and once to decode it, and never closes either stream. Each call leaks file handles, which builds up when many images are processed. Both reads should release their files once they finish.

Right now the method wraps a fresh FileInputStream in a BufferedInputStream and passes it straight into BitmapFactory.decodeStream. It does this once with inJustDecodeBounds set to true to get the dimensions, and again with options2, where inSampleSize may be set to keep sides within 1280. Neither stream is bound to a variable, so nothing can close it. The descriptors stay open until garbage collection finalizes them, if it ever does. I plan to put each decode in its own try-with-resources block. Closing the BufferedInputStream also closes the FileInputStream underneath it.

I am keeping the two separate opens and not trying to reset one stream, because the comment already says the file is read twice on purpose. For the second decode, bmOriginal has to be declared before its try block so the ExifInterface and rotation code after it can still use it. Any exception while decoding now closes the stream before it propagates. A test should check that repeated calls do not grow the count of open file descriptors, and that the decoded bitmap and its sampling behave the same as before.